The shopping cart fragment misbehaves in several ways. When I check out items from more than one shop, the order confirmation receives only the last shop, and that shop carries goods from every shop, sometimes more than once. Deleting goods, whether one or a selected batch, leaves the old list on screen. I can never raise a quantity up to the stock figure; the limit stops one short. Changing a quantity rebuilds the whole cart instead of just updating that row and the total. I want each shop to appear once with only its own selected goods, deletions reflected, quantities allowed up to stock, and quick quantity updates.

The checkout branch under mIsToPay builds the order. Right now it creates sendGoodOrderListBeanList once, before the supplier loop, and creates sendAllShopOrderBeanList fresh for every supplier. That is backwards. The per-shop list is thrown away on each pass, so only the last supplier reaches sendAllShopOrderBeanListBean. The goods list is shared by every shop, so each shop's goodOrderList collects goods from all the shops before it. The add of sendAllShopOrderBean also sits inside the per-good handling, so a shop goes in once for each selected good. My fix is to create the overall shop list once, before the loop, and a new goods list for each supplier. I then add the shop once, after its goods are handled, and only when its goods list is not empty. That keeps shops with nothing selected out of the order. The activity version of the cart needs the same reset and the same emptiness check, so I'll bring both in line.

Deleting is the second problem. For a batch, the code loops over deletGoodList and fires one doCart task per good with WHAT_DELET_SHOP_CAR. The single delete from the dialog does the same once and then sets mList to an empty list. The fragment's success handler has no case for WHAT_DELET_SHOP_CAR, so nothing reloads the cart afterwards. Reloading on every reply would send several cartList requests at once, and their answers could arrive in any order. I'd rather keep a counter, mDeletesLeft. It is set to the batch size before the loop and to 1 in the dialog path. Each delete reply counts it down, and when it reaches zero I fetch cartList once.

The plus button does num++ and then refuses when num >= stock. With a stock of N, that makes N itself unreachable, and a good with stock 1 can never be raised at all. The check should refuse only when num > stock, so the quantity can rise up to the stock but not past it. The activity's minus button checks number <= 0 before decrementing, which still lets the count drop to 0. I'll move that floor to 1 there and keep the existing toast.

When a quantity change succeeds, WHAT_DELET_ONE_GOODSHOP_CAR clears mList and reloads the whole cart. That costs a round trip, and it probably throws away the selection state the user has built up. The reply only confirms what we already know. So I'll write num into goodNumber for the row at tagBean.position1 and position2, call notifyDataSetChanged on mShopCarAdapter, and run initPrice so the total follows. This relies on tagBean and num still holding the tapped row and its new count when the reply arrives. Because the plus path sets both just before it starts the task, they should. I want to check that every other path using this what code, probably the minus button, sets them the same way.

For the counter, the edge cases are a batch of one and an empty selection. The size check already skips the empty case, and any non-empty batch starts the counter at its size, so it reaches zero exactly once.

Tests should cover several cases. Checking out two shops with some goods selected in each should give two shop entries, each holding only its own selected goods, and a shop with nothing selected should be left out. Deleting several selected goods should leave one refreshed list after the last reply. The quantity should be able to reach the stock but not go past it, and changing it should update the row and the total price without reloading the cart.